The goods list adapter pulls every item field through getters named for book metadata. The title comes from the cover field, the original price from isbn, the current price from publisher, the sold count from format, the "today" flag from summary, Tmall from year, free shipping from language, and the image URL from author. A comment is needed just to explain the mapping, and every edit risks wiring the wrong field to a view. The bean should describe goods in its own terms, and this adapter should read them that way while showing exactly what it shows today.

Right now getView fills each row from ItemDetail through book-named accessors. getCover gives the title, getIsbn the original price (parsed as a float and truncated), getPublisher the current price, getSummary the "今日更新" flag, getFormat the sold count, getYear the Tmall flag, getLanguage the free-shipping flag, and getAuthor the image URL. A comment at the top of the block ties five of those names to what they mean; summary, year and language are not in it. The cause is simply that ItemDetail was shaped for books and its fields are being reused as slots for goods.

I'm renaming the fields in ItemDetail itself: name, targetUrl, nowPrice, originPrice, imageUrl, baoyou, tmall, openIid, urlName, cateId, sold, today, taobaoId. I'm not adding a separate goods bean. A second class would mean duplicate parsing and conversions, and ItemDetail is already the one type every adapter and fragment passes around. Once the getters carry real names, the mapping comment in this adapter goes away. The inline comments about "summary" and "language" get reworded to "today" and "baoyou".

Behaviour has to stay byte-for-byte the same, so I'm only swapping getter names. The null-element fallbacks stay as they are: "test" for most fields and "" for the sold count. The original-price line still feeds "test" into Float.valueOf when the item is null, which would throw. The getTmall and getImageUrl calls still have no null guard. I'm not touching those paths in a rename. The flag rules also hold. Only "0" hides the today label, and null shows it. "true" in any letter case shows the Tmall icon. Only "1" shows free shipping.

Removing the old getters breaks every other caller at compile time, which is useful. ProductAdapter and GoodsListFragment2 need the same renames. In GoodsListFragment2, getTag becomes getOpenIid for the SDK path, getSubtitle becomes getTaobaoId and getStatus becomes getUrlName for the analytics map, and getTitle becomes getTargetUrl for the detail intent. The parsers that fill ItemDetail probably set the fields through the old setters and need the same update. Anything else that stores or serializes ItemDetail still needs a look too. Field names change, and serialVersionUID stays 1L, so previously serialized objects may not restore their values. A test should bind a known ItemDetail into getView and check:
- the title, the truncated original price, and the raw current price
- "已售N件"
- the today label hidden for "0" and shown otherwise
- the Tmall and free-shipping icon visibility
- the image URL handed to the loader